The panel that picks a value for a PDF report field stores its value type as bare integers 1 to 6. The mapping lives only in a comment, and the same numbers are typed twice, once when the radio buttons are loaded and once when the choice is saved back, so the two places can drift apart. A related fixed-value panel uses its own small numbers, where 3 means something else. I want both panels to refer to the value types by name instead of by number. The stored codes and the behaviour of the panels must stay exactly as they are today.

Today the loading code checks `pdfValue.getValueType()` against literal integers. A comment gives the mapping: 1 sum, 2 average, 3 meter count start, 4 meter count end, 5 cost, 6 Gradtagswert. It also says that any other code, including 0, falls back to `rbSumme`. The method that builds the new `PDFValue` does the reverse with the same literals, and another comment warns that both places must use the same codes. Nothing but that comment holds the two lists together. A typo in either one would quietly store or show the wrong radio button.

I'll name each code on the class that owns it. `PDFValue` gets `TYPE_SUM`, `TYPE_AVG`, `TYPE_METERCOUNT_START`, `TYPE_METERCOUNT_END`, `TYPE_COST` and `TYPE_GRADTAGZAHL`, with the values 1, 2, 3, 4, 5 and 6 taken from that comment. Both places in this panel will then use the names. I won't add one shared set of constants for the fixed-value panel too. `SelectFixValuePanel` uses 3 for Gradtagswert, while `PDFValue` uses 3 for meter count start. These are two different code spaces, so that panel has to use its own names on `DesignValue`: `TYPE_SUM` 1, `TYPE_AVG` 2, `TYPE_GRADTAGZAHL` 3. Merging the two would change what existing stored codes mean.

The point is to change names only. The order of the if/else chains stays as it is. The fallback to `rbSumme` for unknown codes depends on code after these branches, which I won't touch. When no radio is selected, `valueType` still keeps its previous value. The integers these constants stand for have to match the old literals exactly, because saved report definitions probably hold the raw numbers. I still need to look at whether other code, such as the report renderer, compares value types to literals and should use the same names.

A test should pin down that each `PDFValue` constant keeps its old value, and the same for each `DesignValue` constant. It should also round-trip every code through the panel: build it from a `PDFValue` with that type, save, and check the resulting value type is unchanged. The fixed-value panel should get the same check for codes 1 to 3.